When a drink's ingredient percentages total 97%, the create/edit drink screen still shows the "Ingredient percentage should be 100 %" toast. Totals of 98 and 99 are already treated as close enough to 100. 97 should be accepted the same way, so users aren't told to fix a mix that is effectively complete.

In both action handlers of CreateDrinksActivity, the one that ends in startActivity(shareDrinkIntent) and the one that ends in finish(), the else branch shows the "Ingredient percentage should be 100 %" toast. It does so unless mCommonProgress is exactly 100, 99 or 98. Those exemptions are probably there because splitting the total across several ingredients loses a point or so to rounding. With enough ingredients the loss reaches 3, so a total of 97 wrongly gets the warning. I don't know what the preceding if condition checks, so I'm only widening this exemption list and leaving the if alone.

I could rewrite the check as a range like mCommonProgress < 97 || mCommonProgress > 100. That would treat totals above 100 the same as the chain does, but I'm keeping the explicit inequality chain and adding 97 to it. Both handlers have to get the same edit or they'll disagree. A test should check that a total of 97 shows no percentage toast, and that 96 still does.